The in-call people interactor still speaks an older vocabulary. It implements its own small interfaces, talks to the presenter through the old presenter type, and calls the user repository and phone number gateway by method names those collaborators are moving away from. The add-to-call and transfer flows are meant to share one people-picker presenter that receives the keypad, country, directory-selection, carrier-number and country-flag behaviours as separate use cases. The interactor has to satisfy those contracts and the new collaborator names so that it can be wired into both flows. Dialing, validation and formatting must behave exactly as they do today.

Today InCallPeopleInteractor implements InCallPeopleInitializer, KeypadStateUpdater, CountrySelector, PeopleSelectionHandler and PhoneNumberLookup. It reports back through an InCallPeoplePresenter. It reads the user with userRepository.getUser(). It asks the gateway isPossibleNumber, isValidPhoneNumber, formatNumber and getValidPhoneNumberToE164. The logic itself is fine. The problem is that the names no longer match the surrounding code. InCallPeoplePresenter now implements ContactSelectionActions and draws on a ContactSelectionView. A new abstract Presenter shared by the add-to-call and transfer flows takes PhoneNumberService2, InitConferenceModalWithKeypadUseCase, SelectCountryUseCase, SelectPeopleInDirectoryUseCase and GetCarrierNetworkPhoneNumberUseCase in its constructor. The interactor has to be one object that can be passed in for all five.

The fix is to have the interactor implement those five use-case interfaces in place of the old ones and to type its presenter dependency as ContactSelectionActions. I could write small adapters that wrap the old interfaces. That would keep two parallel vocabularies alive for one class, though, and the shared Presenter already calls the methods by names the interactor exposes: initInCallPeopleModalWithKeypad, updateKeypadState, selectCountry, handlePeopleSelection and getCountryFlag. A direct switch is simpler. SelectCountryUseCase declares selectCountry(currentPhoneNumber, countryIso), which matches the existing method's parameters. I still need to confirm that the other four interfaces' signatures match the existing overrides.

The collaborator calls also move to their new names: getCurrentUser on the repository, and hasPhoneNumberFormat, getValidPhoneNumber, formatNationalNumber and formatToE164 on the gateway. I expect those renames land in the repository and gateway themselves. I should check that each still returns the same shapes. The country lookup must still yield an ApiSuccess carrying the ISO code, and getValidPhoneNumber must still return something getOrNull works on.

I want to keep behaviour exactly as it is. With no current user, initInCallPeopleModalWithKeypad still returns without telling the presenter a country. A missing defaultCountryIso still falls back to "us". In the country-flag path, the format check runs on the dialable characters while validation gets the raw input. Only an ApiSuccess changes the country, and errors are ignored. selectCountry calls presenter.validatePhoneNumber only when formatting for the chosen country changes the digits. In people selection, an impossible number and a validation error both end as null, and an empty string is passed as the second argument to formatToE164. All of that stays as written. Only the names around it change.

Other code is affected too. Whatever wires the interactor into the conference and transfer flows has to hand it to the new Presenter in each of the five roles. Any remaining references to the old interfaces have to go. ConferenceParticipantsPresenter and TransferCallDelegate already move to onTeammateSelected, onNumberSelected, onTeamSelected and onExtraOptionSelected. I should confirm nothing still binds the interactor by the old types.

Tests should use fakes of the renamed gateway and repository and a fake ContactSelectionActions. They should pin down five things: the early return when getCurrentUser yields null; the "us" fallback; that the country changes only on ApiSuccess; that validatePhoneNumber is called only when formatNationalNumber returns something different from the dialable input; and that formatToE164 receives an empty string when either the format check or validation fails. A wiring test that passes one interactor instance into the shared Presenter for all five roles would catch a signature mismatch early.